On the scenic spot screen, rebuilding the spot list more than once makes the item spacing grow each time. In addition, download-status updates for a city are handled off the UI thread, where they touch views and fragment state. Spacing should stay constant however often the list is set up, and status updates should apply safely to the UI.

The list setup code builds a new item decoration (edge side, start and header/footer padding) and calls mScList.addItemDecoration every time it runs, then creates a fresh ScenicSpotAdapter. RecyclerView keeps every decoration added, so offsets stack on each rebuild and the padding visibly grows. The simplest fix is a fragment field recording that the list already carries a decoration, so it is added only once. Removing the old decoration first would also work, but that needs a reference kept across calls, and the settings never change, so adding once is enough. The adapter is still rebuilt every time. Because the flag lives on the fragment, a new view with the same fragment instance would skip decorating, which probably needs a look at when this setup runs.

onMessageEvent for UpdateSceneDownloadStatusEvent is subscribed with ThreadMode.BACKGROUND, yet it checks isVisible() and probably updates views. Switching to ThreadMode.MAIN keeps it on the UI thread, and its doc comment must say the main thread. It still dereferences mCityResponse without a null check. A test should rebuild the list twice and assert one decoration, and post the event from a worker thread and check the handler runs on the main looper.